The style list item and its sibling list delegates still call app-local helpers to get the image loader and to find child views when building item bindings. These helpers duplicate what the image-loading and view-binding libraries already provide. That means the app carries extra indirection, and it is harder to tell whether images load through the app's configured loader. The wanted outcome is for these list items to use the libraries' own entry points directly. Items must still bind, show their image and title, and fail the same way when a required view is missing.

Today `StyleItemDelegate` binds each model type the same way. `CartoonFaceStyle`, `AgeStyle`, `ArtStyle` and `StyleOption` use their `imageRes`, and a raw `Bitmap` is passed straight through. Each branch gets an `ImageLoader` from `ImageLoaders.get(imageView.getContext())` and builds an `ImageRequest` with the data and the image view as target. When creating the binding, it inflates `R.layout.item_image_ai` with attachToRoot false. It looks up `style_iv` and `style_tv` through `ViewFinder.findChildView(i, root)` and wraps everything in a `StyleItemBinding` with the root cast to `ConstraintLayout`. Both helpers are thin app-level wrappers over functionality that Coil and the view-binding artifact already expose.

I want to drop those wrappers here and call `Coil.imageLoader(context)` and `ViewBindings.findChildViewById(view, id)` directly. That keeps this delegate consistent with `PhotoItemDelegate` and with the art features `ImageStyleFeature` and `ImageResultFeature`. Those move off their own local helpers in the same effort. The features also switch from local `Reflection`/`Intrinsics` helpers to `kotlin.jvm.internal`. I could keep the wrappers and just repoint their bodies, but that keeps an extra layer for no gain. Every call site already has the context or the root view in hand, so calling the library is no harder.

The one easy mistake is argument order. `ViewFinder.findChildView` takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. If I only rename the method, the call fails to compile, or it looks in the wrong place if the types happen to line up. I will swap the arguments at both lookups, `style_iv` and `style_tv`. The local still named `findChildViewById` is really the inflated root, and it is what must go first. The null checks after each lookup stay as they are. A missing view still falls through instead of building a half-filled binding, and the root still has to be a `ConstraintLayout` for the cast.

On the image side I need to confirm that `Coil.imageLoader` hands back the same loader the app has configured. If the application registers a custom loader factory, Coil's singleton should pick it up. But `ImageLoaders.get` might have built or cached something different, so I will check that before assuming the two are equivalent. The request-building code, data, target and whatever transformations are applied stay untouched across all five branches. Only the source of the loader changes.

Beyond this file, `PhotoItemDelegate` gets the same two substitutions, with the same argument swap for `photo_iv`. The two art features move to `Coil.imageLoader`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. Once no call sites remain, the old helper classes are probably unused. I will search the project before deleting anything, since other screens may still reference them. The `androidx.viewbinding` and Coil dependencies must already be on the classpath, which the existing `ImageLoader`, `ImageRequest` and `ViewBinding` imports suggest.

A test should inflate the style item against a real parent and assert that the binding's image and text views are the `style_iv` and `style_tv` children. That directly catches a reversed argument order. It should also bind one model of each kind and check that the title text is set where the branch sets it and that an image request targets the item's image view. A layout missing one of the ids should still take the existing missing-view path rather than crash with a cast or null error.